The recent-search service is named DetailStore/DetailStoreImpl with a getDetail method. It actually stores and searches query history, so the name misleads anyone reading the activities that save or list searches. Rename it so the name says what it does, with behaviour unchanged.

Today NoneNetworkRetryHandler, in its case 1 branch, reads the "query" extra and assigns a new DetailStoreImpl to activity.netService. It then saves a QueryRecord stamped with System.currentTimeMillis(). The implementation is backed by SqliteQueryDao over QueryDatabase, and its lookup method simply delegates to store.searchQueries. The class and interface comments already call it 最近搜索 (recent searches). So "Detail" is a misnomer, and it is easy to confuse with product detail screens. I'm renaming the interface to QueryHistoryStore, the implementation to QueryHistoryStoreImpl, and getDetail to searchQueries, which matches the DAO method it wraps.

This is a pure rename. No logic changes, so no adapter or deprecated alias is needed. Every reference has to move together or the build breaks:
- NoneNetworkActivity's netService field type
- ProductListActivity
- SearchResultMenuActivity
- SearchActivity, including its getDetail call
- this handler's import and constructor call

The main check is that the project compiles and that saving a query after a network retry still writes to the history store. A search for any leftover DetailStore references, including in tests, still needs a look.